In SignInProfileTracker, the profile-change callback names its two parameters profile and profile2. That makes it unclear which one is the previous profile and which is the new one. The names should say which is old and which is current, so readers don't misread the null check and getter calls. Behaviour must not change.

The onCurrentProfileChanged override in SignInProfileTracker takes two Profile arguments named profile and profile2. It first lets the activity react through SignInSignUpActivityDesign1.onProfileChanged(design). If the second argument is non-null, it calls getLastName, getMiddleName and getName on it. Then it resets design.profileState to NONE. The getter results are discarded, and why those calls exist is unclear, so I leave them alone. The only real problem is readability: nothing in the code says the second argument is the profile just switched to. I'll rename them oldProfile and currentProfile, which follows the order the ProfileTracker callback uses.

This is a pure rename. The null check, the getter calls, the call order and the state reset stay exactly as they are, and the comment about the activity seeing the previous state still holds. I would not change signatures or callers, since the override has to match the base class. Any other files changing alongside this probably need only a quick look to keep naming consistent. No new test is needed. Existing behaviour, especially profileState ending at NONE after the callback, should stay covered.